The collage background panel (CategoryBackgroundFragment) does not build against the rest of the project. It calls fragment and RecyclerView methods whose names are unclear and that do not exist in the AndroidX libraries we use. It imports host and brush types from packages where they no longer live. Its calls into the category and thumbnail adapters and its listener callbacks use names those classes do not have. The panel should compile and behave as before: it should restore its arguments, load background groups and thumbnails, track the user's selection, and report choices and confirm or cancel to the editor host.

The fragment reads its arguments and then sets up three horizontal RecyclerViews: colours, background groups and thumbnails. It observes the background groups from BackgroundViewModel, and for each group it observes that group's thumbnails. It reports choices to the EditorHost and, when it closes, to a navigation object that it asks to cancel or confirm. Many of the calls it makes do not resolve. V4, h7, R4, t5 and F5 are plainly meant as the fragment's arguments, context, activity, resources and view lifecycle owner. c6 and j6 sit where onCreate and onDestroy belong, but as written they override nothing, so the host wiring and the theme colours would never run. The cast to g_2 followed by R(false) is clearly meant to switch off change animations on the colour list.

I will map each of these to the standard AndroidX call: getArguments, requireContext, requireActivity or getActivity, getResources, getViewLifecycleOwner, and real onCreate and onDestroy overrides. The item animator becomes a SimpleItemAnimator with setSupportsChangeAnimations(false). The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds. Where the fragment only tests the activity with instanceof, I use getActivity so that a null activity simply fails the check. Where it needs a non-null context to build adapters, Glide or the dialog, I use requireContext or requireActivity. I keep the single-argument getResources().getColor and getDrawable rather than moving to ContextCompat, so that tinting stays exactly as it is now.

ViewModelProviders.of is deprecated, so I switch to new ViewModelProvider(this). Both lookups in the setup keep the fragment as owner and so still return the same BackgroundViewModel instance. Glide.with(...).j().a(...) becomes asBitmap().apply(ImageOptions.defaultOptions()). That produces a RequestBuilder, not a RequestManager, so ThumbnailAdapter and CategoryAdapter2 need their field and constructor types changed to match.

The remaining breakage is naming drift against collaborators. The adapters expose setItems, updateSelection, setClickListener and setImageSelectListener. The fragment's listener overrides therefore become onThumbnailClick (a group was tapped), onItemClick (a thumbnail page was tapped) and onCustomImageChanged. EditorHost now lives in the editor package and gains default isCompactMode, getNavigationController (returning a FreeBackgroundPresenter), onBackgroundSelected, onBackgroundColorSelected, onCustomColorSelected, onBlurRadiusChanged and openImagePicker. BrushInfo moves to model, and ColorItem has to exist in bean. PhotoEditorActivity has to implement BackgroundSelectionListener, or the thumbnail adapter never gets that listener. The exact interface names the fragment implements still need a check against the adapters' listener types.

For edge cases, getViewLifecycleOwner throws if it is called with no view, so the observe calls must stay inside view creation. I still need to confirm which lifecycle method this setup code sits in. The repository's getThumbnails returns a fresh LiveData holding the group's list, or null for an unknown name, so each observer fires once and the null check must stay. Since onDestroy is now a real override, the "closed without back or confirm" path will start to run. When the host is not in compact mode, it removes the fragment and cancels navigation, which may change what users see after rotation or process teardown. dpToPx with requireContext keeps the 106 dp panel height.

Tests should pin down the following. Arguments are restored, with blurRadius defaulting to 5 and the blur label matching the seek bar. Tapping a group updates the adapter selection and loads that group's thumbnails with its stored index. Custom image mode hides the thumbnail list and shows the image panel. Back calls cancel and confirm calls confirm on the presenter. Destroying the fragment without either cancels only outside compact mode.